The two touch areas on the game-over screen are called `startButton` and `secondButton`. Neither name says what the button does. The top button replays the level and the bottom one returns to the menu. A reader has to trace the touch handler to tell them apart. Please give them names that state their purpose. Behaviour, positions and sizes must stay exactly the same.

In `GameScreen` there are two static `RectF` bounds on the right edge, laid out in the 854x480 design space. The first spans 299 to 389 in height and the second spans 389 to 480. `onTouch` checks the first one and plays effect 0, sets `GameView.gameState = 3` and `LevelScene.mode = 1`, clears scores, turns off `GameHud.active` and calls `resetAsync()`. That is a restart of play. The second one sets `gameState = 3`, sets `GameSceneRenderer.sceneState = 0` and sets `sceneDone`, which goes back to the menu. So `startButton` is misleading, since it means "play again" here and not a first start. `secondButton` only gives a position.

I'm renaming them `againButton` and `menuButton` and leaving the coordinates and branch bodies alone. I'm not turning them into an enum or a table of actions. Two named fields are enough, and the goal is clarity with no change in behaviour. Both fields are private, so only `onTouch` in this class uses them, and the compiler will flag any use I miss. The touch areas in `GiftScreen` are getting the same kind of renaming at the same time. A test should check that a tap inside each rectangle still runs the same branch as before.